The dialog callback interfaces in the dialog package are named DialogListenerD, DialogListenerF and DialogListenerL. The single letters say nothing about which dialog each belongs to, so readers have to open the files to find out. Give them descriptive names that say which dialog or action each one serves.

Today InventIdDialog casts its parentFragment to DialogListenerF.Listener when the user confirms the invite id, and to DialogListenerL.Listener when they cancel. DownloadAdDialog casts to DialogListenerD.Listener. TaskFragment implements all three. The doc comments on the interfaces already describe their purpose: the invite-id entry dialog, a dialog that can be cancelled, and the download video ad. So I'm turning those descriptions into names: InventIdDialogCallbacks, CancelDialogCallbacks and DownloadAdDialogCallbacks. The nested Listener interfaces and their method names stay as they are. I could also merge the cancel callback into the invite-id interface, but other dialogs may rely on the generic cancel callback, so I keep the three interfaces separate.

This is a pure rename, so each use has to change together: the two casts in InventIdDialog, the cast in DownloadAdDialog, and the imports and supertype list of TaskFragment. I still need to search for other implementers or casts of the old names. Behaviour doesn't change. The casts still throw if the parent doesn't implement the interface. A test should check that confirm passes the entered text and that cancel reaches the parent.